The helper in the check-in activity that merges saved co-resident relations into the freshly queried co-resident list is hard to follow. Its parameters are called bean1 and bean2, and its loop variables are temp1 through temp4, so a reader cannot tell which list is the saved selection and which is the query result without reading the header comment. Please rename things so the roles are clear from the code itself. Behaviour must stay exactly the same: the same return values, the same in-place updates, and the same ordering. This is a readability cleanup only.

getCompanyWithPeopleData takes two lists of LGTCompanyWithPeopleBean. The first holds the saved relations and the second holds the current co-residents. If the first is empty, it returns the second list as is. If the second is empty, it returns null. If the saved list has one entry, it walks the query list and copies remark, realtion and isLegal onto any bean whose idCard matches. If it has two entries, it checks every query bean against both saved ones. In both cases every query bean is added to li in query order. Any other size falls through and returns the empty li, which the comment already says.

The trouble is only the naming. bean1 and bean2 don't say which list is which. temp1 to temp4 swap roles between the two branches: temp1 and temp3 are saved entries, while temp2 and temp4 are query entries. In the second branch the equals call also has the saved bean on the left, which is the reverse of the first branch. So I'll rename the parameters to selectedList and queryList. In both branches the loop variable over the query list becomes bean, and the saved entry becomes selected. That way the two branches read alike.

I could also fold the two size branches into one nested loop, since the one-entry case is just the general case with one element. I'm not doing that here. The general loop would also handle sizes above two instead of returning an empty list, and that would change behaviour. The task is a rename only. I'll also keep the order of each equals call exactly as it is: getIdCard on the query bean in the first branch, and on the selected bean in the second. If I flipped either one, a null idCard would fail on a different side than it does now.

Edge cases stay as they are. A null or empty saved list still returns the query list object itself. An empty query list still gives null. In the two-entry branch, a query bean that matches both saved entries is still added twice, because flag doesn't stop the inner loop. The header comment needs its wording updated to the new parameter names so it matches the signature. Callers pass the lists by position, so nothing else needs to change, but a quick search for the method name is worth doing.

A test should cover this: saved lists of size zero, one, two and three against a small query list. It should check whether the returned list is the same object, confirm null when the query list is empty, check that matched beans pick up remark, realtion and isLegal in place, and check that query order is kept.